When a video chunk upload fails partway through in the social post preview flow, the uploader is never finished. Its connection and file stream stay open. Cleanup should run whether the chunk loop completes normally or throws, so that failed uploads don't leak resources.

In uploadVideoChunks, the uploader's chunkSize is set to 1024 * 1024, and then a do-while loop calls uploader.uploadChunk() until it returns -1. After the loop comes uploader.finish(). If uploadChunk throws, for example on a network drop or a server error partway through a file, finish is skipped. The open connection and input stream are then left behind, and the exception escapes without cleanup.

I'll wrap the loop in try/finally and keep finish in the finally block. That way the exception still propagates to whatever caller handles it today, but cleanup always runs. I'm not adding a catch because I don't want to change error handling here. A catch could also wrongly fall through to the uploadURL check, which treats an empty URL as failure and shows the error popup. One edge case is that finish itself may throw after a failed chunk, and that would mask the original exception. This still needs a look. A test should force uploadChunk to throw and check that finish was called and that the exception still reaches the caller.